The news feed misbehaves in several ways. Afternoon publication times show as morning times, because the clock is 12-hour with no AM/PM. Sorting can break when two articles share a publication time. An article whose description has no markup crashes the feed. A signed-out user sees an empty feed. Each reload of the feed leaves another bookmarks listener attached. The feed should show 24-hour times, sort newest first reliably, keep plain-text descriptions whole, and show articles without bookmark flags when nobody is signed in. Only one bookmarks listener should stay attached across reloads.

In onTaskCompleted, the date formatter uses "hh", so 15:00 prints as 03:00. It should use "HH". The comparator returns 1 when x is older and -1 otherwise, so it never returns 0. Two articles with equal times then each count as smaller than the other. That breaks the Comparator contract, and Collections.sort may throw on it. Long.compare with y before x keeps newest-first ordering and gives 0 on ties. The description is cut with split(">")[1], which throws when the text holds no '>'. I check the length of the array and fall back to element 0, so plain text is kept whole.

The bookmarks code sets up a new postListener on every load and stores it in bookmarkListener for onPause. It never detaches the listener from an earlier load, so listeners pile up and each one redraws the list. Before storing the new one, I remove the old one from presenter.getBookmarksReference() when both are non-null. When getBookmarksReference() returns null, which happens with no signed-in user, nothing ever fills the adapter. For that case I build the JoatObject list directly from articleVOList and pass it to newsRecyclerAdapter.setData. The first entry uses header_news with type 4, the rest use row_news with type 3, and the bookmark value is null. I guard against articleVOList being null. I should check that the bookmark-aware path uses the same layout and type pairing, so both paths render alike.

LiveFragment has the same stacking problem with followListener, and the test base gains a way to count listeners at a path. Tests should pin down several things. After two loads, the bookmarks path holds exactly one listener. A signed-out user sees the articles. An afternoon date is formatted in 24-hour time. Equal publication dates sort without error. A description with no markup passes through unchanged.